The cloud bookshelf, the bookshelf cache and the reading page all treat a CloudTag as a synced book record. They ask it for the current chapter, chapter offset, latest chapter, author, cover, format, finished and DRM flags, intro, add-to-shelf time and so on. CloudTag only offers its generic fields (weight, sortKey, position, title, remark…), so those callers cannot use it directly and would each need to know how CloudUtility packs cloud data into it. CloudTag should answer in book terms and keep an object URI. Existing storage, ordering and sync behaviour must not change.

Right now CloudTag is a generic record. It has fields like weight, sortKey, secondaryKey, position, fileName, nickname, title, description, count, level, index, rating, modifiedTime, remark, score, status, updateTime, hash and path, each with its own setter, and a compareTo that ends by returning cmp. CloudUtility already stores cloud book data in these slots under a fixed scheme. updatetime goes into weight, chapterid into sortKey, offset into secondaryKey, maxchapter into position, title into fileName, author into nickname, cover url into title, format into description, isfinished into count, downloadable into level, drm into index, type into rating, lastuploadtime into modifiedTime, lastcname into remark, follow into score, fileformat into status, addbookshelftime into updateTime, and intro into hash. The shelf, shelf cache and reading code speak book vocabulary, so they have nothing they can call.

I'll make the book names thin views over those existing fields. I won't add parallel fields. Extra fields would split the state: compareTo, persistence and whatever CloudUtility writes would keep reading the generic slots while the shelf reads a copy. With views there is one source of truth and the ordering stays as it is. The setters go through the existing setWeight, setSortKey, setPosition and the rest instead of assigning the fields directly, so any bookkeeping those setters do still happens. I'll put the mapping in a comment above the block so the next reader doesn't have to dig it out of CloudUtility.

The object URI is the one value with no slot in the scheme, so it gets its own field. I'll default it to an empty string so callers that concatenate it or check isEmpty don't hit a null on a tag built by the existing code paths. isNewOne is only a renamed question. I'll delegate it to isEarlierThan so that "another was synced later" reuses the existing comparison on update times. I still need to check that isEarlierThan compares in the direction its name suggests, since isNewOne has to return true exactly when the other tag is later.

Some points need care. Several names share one field on purpose: getUpdatetime and getUserUpdateTime both read weight, getIconURI and getExtraInfo both read title, getChapterTitle, getChapterName and getLastUpdateChapter all read remark, and getSourceType and getReadType both read rating. So setting one changes the others. That is correct here, but it should be written down somewhere. Types follow the existing fields. getChapterOffset returns an int from secondaryKey, while OnlineTag's chapter offset is a long. Any caller that moves an offset between the two has to widen it explicitly. Read-only names like getFileFormat, getRealAddTime and getIntro get no setter, because CloudUtility fills those slots itself.

OnlineTag is getting the same kind of book-named accessors alongside this change, and the reader and shelf code will start calling both classes by these names. I still need to look at each call site that moves data between a CloudTag and an OnlineTag. In OnlineTag, "max chapter" is the total chapter count, and in CloudTag it is position (maxchapter), so I need to confirm those two really mean the same thing where they are copied.

A test should build a CloudTag and check each setter against its getter. It should also check that aliases agree: after setChapterId, both getCurChapter and getChapterId return the value, and after setIconURI, getExtraInfo returns it. It should check that a fresh tag's getObjectURI is empty and not null. For isNewOne, it should return true when the other tag has a larger update time and false when the times are equal or the other is older. Finally, compareTo should give the same ordering for tags filled through the new setters as for tags filled through the generic ones.